The bearer-token interceptor's provider still pulls the old auth interactor from the graph and wraps it in the old refresh callback. Sign-in and token refresh now live in the SGW authenticator. The interceptor should refresh expired API tokens through it, so that every network call goes through one refresh path.

Today the factory's get branch takes SessionState from the first provider and an AuthInteractor from the second. It checks both for null and builds a BearerAuthInterceptor with the session state and an AuthRefreshCallback wrapping the interactor as a Function0. Sign-in is moving to SgwAuthenticator, which exposes refreshTokenOrWaitIfItIsInProgress and a volatile refreshing flag. So the interceptor should refresh through that method, so that concurrent 401s wait on one refresh and do not start several.

I keep the Function0 adapter shape, because the interceptor depends only on the callback type. I swap the cast and the wrapper to SgwAuthenticator and RefreshTokenOrWaitReference. The null checks and the parameter names stay as they are. The second provider must now yield an SgwAuthenticator, and its binding probably needs a look. A test should check that an expired token triggers one refresh through the authenticator, even when several requests fail at once.